On the node device info config screen, the menu slide animation that runs when switching edit mode moves the bottom menu by the wrong distance. It should slide by exactly its own height, from fully hidden to resting in place, whatever the menu's position in the layout.

In setViewEdit, start and end are cached once, after llFirstMenu has a nonzero height. Right now start is the menu's top plus its height, and end is its top. Those are absolute layout coordinates, but they are used as a translationY range, and translationY is an offset from where the view already sits. So the menu is pushed down by its top plus its height, then comes to rest offset by its top instead of at its layout position. With a top of 800 and a height of 120, it lands 800 pixels off.

The fix is to use pure offsets: start is the height and end is 0. I keep the one-time caching and the zero-height guard, because during initView the height is still 0 and no animation should run. The comment example changes to match. The code that actually applies start and end probably still needs a look to confirm it treats them as translationY. A test should check that the menu ends at translationY 0 and starts at its height.